In a fresh install or a new process, opening the home screen after login can pop up a failure toast from the analytics/push SDK, probably saying one of its parts is missing or misconfigured. Users should see the home screen with no such toast, and a test should keep it that way.

Home start-up initialises the Umeng SDK. UMConfigure keeps a static isInit flag, and the SDK checks its parts and complains only on its first init. Because the flag is static, a test process that has already opened MainActivity never hits that path again. That probably explains why the toast goes unnoticed in tests. So the new test in StartTest resets UMConfigure.isInit to false before logging in with login(server, 1) and opening MainActivity, which mimics a new process. The real cause is probably something missing in the SDK setup, such as a component or config the SDK expects. That still needs a look in the files that change alongside this one.

The SDK raises its toasts from a thread of its own, so waiting on the main looper is not enough. The test sleeps for a second and then runs later(100) to drain what that thread posted. Only after that does it assert that ShadowToast.shownToastCount() is zero. A plain check right after opening the screen would pass without the fix. I assert no toast at all rather than matching particular text, so any SDK failure toast gets caught.